The main game screen and the classes around it are hard to follow because many names say something other than what the code does. The bomb count is read through a method called getScore, the board manager class is called GameState2, the level-5 button uses a "mode" listener, the touch handler for the tracks is named after bombs, and locals such as kk, wall and pall hide their meaning. Please give these classes, fields, parameters and locals names that match their real roles, so the screen can be maintained safely. Game behaviour, layout and the values shown must not change.

This is a naming cleanup with no change in behaviour. MainActivity is full of misleading names. UIApplication.getScore and addScore handle the number of bombs the player holds, not a score. onBombClick, refreshHud and the game-over check all read that count, and ShopDialog.hintText prints it as "您还剩 %d 个炸弹". GameState2 is the object that tracks tiles, undo, score and move count. ConfirmDialog2 is the bomb-or-quit prompt. Several listener classes are named after something they don't do. ModeClickListener handles level 5. BombTouchListener maps a touch to a track and calls checkJump. RankDismissListener is attached to the shop dialog. GameStartClickListener is the "Get bomb" choice. DialogRetryListener is the positive action on the game-over stats dialog, which probably goes on to sharing. ToolItemAction and ToolItemToggleAction are the two share targets in shareResult. The field gameLogic holds a MenuDialog.

I want to rename rather than restructure. Splitting MainActivity or changing how the bomb count is stored would be a behavioural change mixed into a readability pass, and that is harder to review. Each rename should be mechanical. The bomb accessors become getBombCount and addBombs. GameState2 becomes TileManager, which matches the field that already holds it. The dialog and listener classes get names that describe what they do, such as Level5ClickListener, TrackTouchListener, ShopDismissListener, GetBombClickListener, RevokeConfirmListener, ShareResultListener, ShareToFriendsAction and ShareToCircleAction. shareResult's parameter is named score, since that is the value passed through to both share actions.

For locals, kk is used both as the tile key and as the level. In the tile code I'll call it cellIndex and keep the formula kind * AppPrefs.gridCols + tier exactly, because animateTileOut, the bomb-reward animation and getTileView must all build the same "Tile_" key, or get returns null. In startLevel, kk becomes trackCount. wall and pall become paddingTop and paddingBottom, which are 40 and 20 times density, and wallHeight becomes trackHeight. The arithmetic, the trackCount - i - 1 track indexing and the comment's worked example stay the same. Only the names in the comments change. TrackTouchListener repeats the same 40/20 split, so I'll use matching names there (trackTop, paddingBottom, trackHeight, index) so the two places visibly compute the same layout.

fillBoard needs care. Its loops run tier over gridRows and kind over gridCols, and a comment points out that the key formula expects kind for the row. I'll rename the loop variables to row and col and drop that comment. The ObstacleSpec constructor call must stay exactly as it is, with the same arguments in the same order, so nothing about which tiles get created changes. Whether the constructor's parameter order fits that key formula is a separate question. I shouldn't quietly answer it inside a rename.

Other code has to move with this. MenuDialog and ShopDialog take a GameState2 in their constructors and store it under unrelated names (highScores, callback), so they switch to the new type and a tileManager field. ShopDialog's trade_no parameter becomes trade. Every caller of getScore and addScore needs updating, and that includes HomeBoardTest. The renamed listener and dialog classes need their files moved. Anything else that references the old class names, such as manifests or other activities, still needs a search before I'm done.

For tests, the existing HomeBoardTest cases are the right check. They buy bombs, use a bomb on a box, undo with and without bombs, and open the shop. Only the method names they call should change, and every assertion should stay the same: 0 then 5 bombs after purchase, 2 going to 1 and then 0 through use and undo, and the shop opening when the count is zero. If those pass with the same numbers, the rename has kept the bomb count, the tile keys and the track layout intact.